On the payment options screen, tapping "know more" on a payment promotion no longer opens the promotion's page. The link is read from the wrong field of the promotion model. Tapping it should open the promo's know-more link in the browser again, so users can read the offer details.

In showKnowMore, the code finds the PromoDetail for the chosen position and map id. It casts the promotion at promoIndex to Promotion and checks getUrl() with TextUtils.isEmpty. If that is non-empty, it starts an ACTION_VIEW intent with the parsed value. It logs when no activity can handle the intent. The promotion model probably now carries the destination under a know-more link field, so getUrl() is likely empty. That would make the tap silently do nothing. Other screens are renaming model accessors in the same way, such as the legal content link and the sales rep email, so this looks like the same model shift.

The fix is to read getKnowMoreLink() in both the emptiness check and the Uri.parse call. Both must use the same field so the guard matches what gets opened. I keep the existing null check on the promo detail and the ActivityNotFoundException handling as they are. I also need to confirm Promotion really exposes getKnowMoreLink() and that any other callers of getUrl() are updated. A test should check that a promotion with a know-more link launches a view intent for that exact link, and that an empty link launches nothing.